The latest published application version comes from a fixed constant, so nothing can change it while the app is running. Tests cannot make the remote side announce a different version than the one the app ships with. It needs to be adjustable and then restorable, so version-dependent behaviour, such as upgrade or update prompts, can be exercised.

Right now getEmail on FirebaseRemoteConfiguration returns LATEST_APPLICATION_VERSION directly. Every instance therefore reports the same compile-time value. Since the method itself is fixed, no caller or test can simulate a newer or older remote version. I'm keeping the constant as the default. I'm adding a mutable property in the companion object, initialised from it, and getEmail will read that property. Placing it in the companion means code that builds its own instance picks it up without any change to construction or injection. I'm marking it @Volatile because a test thread writes it and app or background threads read it.

The main screen tests need to restore it in stopServer so that a changed value does not leak into the next test. They probably reset it to the literal "2.4.0", which should match the constant. A test should pin down that getEmail returns whatever the property currently holds and falls back to the shipped version by default.